The view-binding code in TempChartFragment casts every `findViewById` result explicitly: `(ImageView)`, `(TextView)`, `(LineChart)`, `(TitleBar)`, `(TabLayout)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and so on. These casts no longer add anything. The compiler and lint flag them as redundant, and they make `onCreateView`, `initTab` and `inithistroyTempView` noisier than they need to be. The same cleanup is going through the other fragments, adapters and activities in the app. This fragment should bind its views without the casts, so its style matches the rest and the warnings go away. Runtime behaviour must not change.

Today `onCreateView` inflates `fragment_temp_chart`. It then fills about twenty fields, each with an explicit cast on the result of `view.findViewById`: status and power images, the real-time temperature text views, the history day labels, the `hisTempChart` LineChart, the empty-data image, the abnormal-temperature tip views and the `his_loading_pb` progress bar. Later in the same method `home_title_bar` is bound with a `(TitleBar)` cast. `initTab` casts `history_day_tab` to TabLayout. `inithistroyTempView` casts the swipe-refresh layout, the recycler view and the "more history" text view and image.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic: the call site infers the return type from the assignment target. Since every one of these assignments goes into a field that already has a concrete type, the cast repeats what the compiler can infer. That is why they are reported as redundant. The fix is to drop the cast and keep the field type as the single declaration of what each view is.

I could switch to view binding or a binding library. That would change the fields, the layout build setup and every caller, which is far more than this cleanup calls for. It would also break from how the other classes in the sweep are being handled: DeviceFragment, DeviceListAdapter's holder and DeviceAutoMatch are simply having their casts stripped the same way. So I keep the field declarations, the lookup order and every id as they are, and only remove the cast expressions.

The one real risk is a field whose declared type is wider or different from the cast. With an explicit cast, the generic call's type parameter is inferred as `View`, because a cast does not give a generic call a target type, and the cast then narrows the result to the cast type. Without it, the target type is whatever the field is declared as. If a field were declared as, say, `View`, removing the cast would still compile, but code that later relied on the cast type could break. I still need to check the field declarations above `onCreateView` to confirm each one matches the type it was cast to. If one doesn't, the field type should be tightened rather than the cast kept. A mismatch between the layout XML and the field type behaves the same before and after: it fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. Null results from missing ids are also unchanged.

Nothing else in this class needs to move. The listeners, `initTab`'s tab setup and the comment about tab positions as day offsets, and the adapter wiring in `inithistroyTempView` all keep using the same fields. The other files in the sweep are being edited in parallel and don't depend on this one.

No new behaviour needs testing. What matters is that the project compiles without redundant-cast warnings for this file, and that the fragment still inflates and binds correctly. A smoke test would open the temperature chart screen and check that the title bar, the day tabs, the pull-to-refresh list and the chart all render and respond as before. Ideally an instrumentation check would assert that none of these fields is null after `onCreateView`.